Reporting a native ad from the feeds should carry the ad itself through the whole flow, from the adapter callback to the reason dialog and on to the report request. Right now each screen refers to a differently-packaged "DialogTarget" type, so the same item can't be handed consistently from one step to the next. The report flow should work the same way on every screen.

At present SourceDialogRunnable stores a `DialogTarget` from `app.target` along with the position and the `PostItemListener`. In `run()` it builds a `ReportReasonDialog` for the listener's activity. But the pieces this hands off to import `DialogTarget` from other packages: `report` in DialogResultListener, `app.model` in the search tab classes, `ads` in TopicActivity and CityActivity, and `app.reports` in ForYouFragment. These names don't refer to one type, so the reported item can't pass cleanly from runnable to dialog listener to async task. The item really is a Google native ad, so I'll type it as `NativeAd` everywhere: the field, the constructor parameter and the local in `run()`. I'm choosing this over merging the `DialogTarget` variants into one wrapper because a wrapper would add nothing the ad doesn't already provide.

Every class that touches this flow has to move together. That includes the adapter listener signatures like `onReportAd` and `onReportClick`, and the report tasks. DispatchRunnable casts its `listener` field to `NativeAd`, so whatever gets stored there must really be a `NativeAd`, or the cast will throw. A test should check that the same ad instance and position reach the result listener unchanged.